The statistics screen ignores the units the user picks in the profile settings. Totals for volume and pure alcohol, and the daily maximums, always show litres past 1000 ml, whatever the user chose there. The choice does reach other places that read the profile settings, so the statistics disagree with the rest of the app. The statistics should follow the same stored profile choices for drink volume and for ethanol. The litres format should appear only when the user has left the option at its first value. Any other value should fall through to the normal unit formatting.

Four methods in DrinkStatistics build display text, and each decides how to format a large value from a preference. They cover total volume, total alcohol, the maximum day volume and the maximum day alcohol. Each one calls PreferenceManager.getDefaultSharedPreferences(context), reads "volume_drinks_list" or "ethanol_list" with getString(…, "0"), parses the result with Integer.parseInt and compares it to 0. If the value is strictly over 1000 and the setting is 0, the method builds a litres string by hand. Otherwise it hands the value to DrinkFormatter.

The cause is a mismatch in where the settings live. The profile screen reads its values as ints from a named preferences file, for example prefs.getInt("height", 170) and prefs.getInt("sex", 1). The new NotificationScheduler reads "ProfilePref" with Context.MODE_PRIVATE. So the unit choices are probably written as ints into "ProfilePref", not as strings into the default preferences. The statistics code looks in the wrong file. It then finds nothing, falls back to "0", and always takes the litres branch for values over 1000.

I will point all four methods at context.getSharedPreferences("ProfilePref", Context.MODE_PRIVATE) and read the keys with getInt(key, 0). One alternative is to keep the default preferences and mirror the profile values into them as strings. That would leave two copies of the same setting that can drift apart. Reading the one store the profile screen writes is simpler, and it matches how the notification code already reads it. Once no call uses it, the PreferenceManager import goes. I keep the key per method as it is. The maximum-alcohol row uses "ethanol_list", while the total-alcohol row keeps using "volume_drinks_list". I am only changing where each key is read from.

Some edge cases stay the same. The comparisons stay strict, so exactly 1000 still goes to DrinkFormatter, and a missing key still counts as 0, which means litres. The totals keep two digits after the comma and the daily maximums keep one, as the existing comments say. Reading with getInt means a leftover string value under the same key in "ProfilePref" would throw. So I still need to check that every writer of these two keys stores an int. DrinkFormatter, and any other class that reads these keys through the default preferences, also need a look, since they may have the same mismatch.

A test should write "volume_drinks_list" as an int into "ProfilePref" and check both branches. With 0 and a total of 2345 ml, the text should be "2,34" followed by the litre dimension. The maximum-day volume row should give "2,3" for the same amount. With a non-zero value, the text should match what DrinkFormatter produces. A separate case should set "ethanol_list" and "volume_drinks_list" to different values and confirm that the maximum-alcohol row follows the ethanol setting. The test should also confirm that the total-alcohol row follows the volume setting. A last case with no keys stored should confirm the litres default above 1000.